The park-and-ride overlay can end up in a broken state when map points are cleared at the same moment new parking results arrive. Stale or half-removed markers, or an error from concurrent list access, can appear. Clearing points and adding results should never interleave.

Right now onContentUpdate adds markers from incoming Odv content whenever the overlay is enabled and activeRequest is still active. It probably runs on a network or update thread. Meanwhile removeAllPoints iterates pointList and calls mapView.removePoint for each marker, likely on a different thread when the overlay is disabled or reset. Nothing coordinates the two. So removeAllPoints can iterate pointList while onContentUpdate appends to it, which risks a ConcurrentModificationException or markers that get added after the clear and never go away.

The simplest fix is to make both methods synchronized on the overlay instance. That way the enabled/active check plus the additions run as one unit against the clearing. A concurrent list alone would not keep the check and the add together. I still need to see whether other methods that touch pointList need the same lock, and whether mapView calls can block while the lock is held. A test should clear points while content updates are arriving and check that no markers are left over and nothing throws.